The gift panel shows stale decorations when list items are reused while scrolling. A gift with an expiry time can still show the badge icon of a gift that used that row before. Gift-chip rows can show a leftover badge, combo label or expiry text. Each row should show only the decorations that belong to its own gift, whatever row was there before.

GiftViewHolder binds recycled views and only sets the visibility of some children on some paths. In the normal gift path, when bean.endTime > 0, the code shows giftItemExpireTime but never touches giftItemBadge. The badge is looked up only in the no-expiry branch, and that branch probably makes it visible when one is found. So a reused row keeps the badge of its previous gift. The gift-chip path, which sets padding and the ic_giftchip image on giftItemPic, never resets giftItemBadge, giftItemCombo or giftItemExpireTime at all.

I set the badge's visibility on the expiring path, and the badge, combo and expiry visibility on the chip path, so a row's state never depends on its history. I use INVISIBLE rather than GONE to match how giftItemExpireTime is already hidden, which probably keeps the layout from shifting. The badge lookup and the expiry formatting stay as they are. A test should bind a holder to a no-expiry gift that has a badge and combo, rebind it to an expiring gift and then to a chip, and check that badge, combo and expiry are hidden where they do not apply.